The "[%s] is not a valid class to set a [%s] argument." ClassCastException is built by hand in many node argument and extend classes, including CNodeExtendTblParam. Each copy repeats the same formatting and imports. I want one shared definition so the message stays consistent and is easy to change.

In CNodeExtendTblParam.setExtendValue, a non-List value leads to a ClassCastException. Its message is formatted inline with CStringFacilities.sprintf, using the value's class name and CStringFacilities.getClasseName(getClass()). The same two-line expression is repeated in CNodeArgIst, CNodeArgShort, CNodeArgString, CNodeArgIstDatas, CNodeExtendResu, CNodeExtendProperties and CNodeExtendTblResu. I plan a package-private factory, newBadClassException, on each abstract base, CNodeArg and CNodeExtend. Every subclass then throws what the factory returns. That keeps the throw visible at the call site, so the compiler's flow analysis still works. Because getClass() is called on the instance, the message still names the concrete subclass.

CNodeExtendTblParam no longer needs the CStringFacilities import. While I'm in CNodeExtend, I'll also move the identical getLength() overrides into the base as a concrete method that returns getSerializedLength(). A test should pin down that the exception message text and the named class are unchanged.